Lock screens always draw the built-in theme, and there is no way to fetch a theme pack from the theme server and use it. Users should be able to download a theme and then see it on the lock screens. The work should run inside the lock service rather than the settings UI, and the UI that started a download should be told how it goes.

Today LockMonitor routes service commands by the integer carried in the intent. It handles lock-mode changes, the intruder threshold and stop, and nothing about themes. The lock activities build an AppLockThemeProvider directly, so nothing downloaded could ever reach them. The service process is the natural owner of downloads, because it outlives the settings screens. ServiceController already sends commands through startService intents, so I add two commands. One asks for a theme download, with the theme id and URL as extras. The other passes in a Messenger that the store uses to report progress back to the client. I keep a single shared store from ThemeManager rather than creating one per command, so the messenger and download state persist between calls.

A null messenger has to mean detach, so the store's setMessenger must accept null. A missing id or URL extra arrives as null, and downloadTheme should probably check for that. Both lock activities switch to the store's resolveActiveTheme. A test should drive a download against a stub server and check that the client receives the events and that the applied theme becomes active.